The search and sheet code calls Kotlin runtime helpers such as Intrinsics.areEqual and StringsKt.isBlank through fully qualified names right in the expressions. That makes long composable bodies, like the listing-type chip selector, harder to read and review. The goal is the short, imported form everywhere, with no change in behaviour: chip selection, filter toggling and text matching must work exactly as they do now.

In the listing-type selector, three spots write kotlin.jvm.internal.Intrinsics.areEqual out in full. One is the composite-key check, which rewrites the key when composer.O is set or the stored key differs. The other two decide whether "sale" or "rent" is selected for the Sell and Rent out chips. The code is correct. The full package path just crowds conditions that already carry composer calls and casts. The same pattern appears in the sign-in screen, the sheet content with its StringsKt filtering, the filter value setter, the reset handler and the city chips. So I am applying one convention across all of them rather than fixing one file.

I will add a single import of kotlin.jvm.internal.Intrinsics per file and shorten the call sites. Where StringsKt is used, I will import that too. I won't add local helpers or wrap the equality checks, because that would change structure the comments describe and gain nothing. The thing to check is name collisions: nothing else named Intrinsics or StringsKt may already be imported or declared in these packages. That needs a look in each file. Since the bytecode should be identical, existing tests should pass unchanged. A test worth keeping pins that "sale" selects Sell, "rent" selects Rent out, and any other value selects neither.